Every fragment that talks to the backend decides whether a response succeeded by comparing its Code field to a bare literal 0. This check is copied into OrderFragment, OrderConsultorFragment, SchedulingFragment, HomeFragment, MyFragment and the other list and action screens. Nothing shows that 0 means "success", and the value is repeated in many places. The success code should be defined once, in the shared utilities, and every screen should refer to it. The success behaviour of each screen must stay exactly the same.

Today each onNext callback in OrderFragment checks for success with `t.Code == 0`. That covers rating an order, deleting it, cancelling a booking and loading the paged order list. Only when the check holds does it show the toast, update the row or fill the list. The same comparison appears in the sibling fragments as `Code == 0` or `Code==0`. The number means nothing on its own, so a reader has to infer it from the comments that say "Only Code 0 counts as success". If the convention ever moves, it would have to be found and fixed in every copy.

I plan to add a named success constant on the existing Constants object in com.cx.zhendanschool.utils and point every check at it. I considered putting a helper such as `isSuccess()` on the response beans. But the beans here are unrelated types: PostCancelFavoriteResponseBean, ConsultOrderBean, BaseBean and others. I have not checked whether they share a base class, and a plain constant is the smaller change. The constant must equal 0 so that every branch behaves as before. Files that do not yet import Constants need the import. VideoFragment and OrderListFragment look like they already have it, but that still needs a look.

This is a pure refactor. What matters is that no comparison changes meaning, including the ones written without spaces in SchedulingFragment. A test could assert that the constant is 0, then feed a response with Code 0 and one with a non-zero code to a callback such as the delete handler. Only the first should show "删除成功" and remove the row.